The setters in GrowthOpportunities and similar model classes use throwaway parameter names like f, i, string and str. These names say nothing about the argument and differ from one setter to the next. Each setter's parameter should carry one clear, consistent name so the code reads uniformly.

In GrowthOpportunities, setApplicationPercentage takes a float named f and setRecommendationCount takes an int named i. setRecommendedApplication takes a String named string, which it passes to Intrinsics.checkNotNullParameter with "<set-?>" before storing it. Other model classes in this project follow the same pattern with str and i. Some setters there already use the field name, like setLeadId(String leadId). I'll rename every such parameter to value rather than to the field name. That is one rule that works across dozens of setters, and it doesn't shadow the field in a way that needs extra thought. Parameter names are not part of Java call sites, so callers don't change.

The behaviour must stay exactly the same. The null check still runs on the String setter with the same "<set-?>" label. The int and float setters still store any value. The comment warning that setters change fields used by hashCode still applies. Methods like acceptIgnoredOne(String str) in GenericRecord are not setters, so I'll leave them alone. No new test is needed beyond the existing ones still passing. If anything, a test could confirm that setRecommendedApplication(null) still throws.